Every Robolectric activity test that talks to the stub HTTP server copies the same boilerplate. Each one has a companion object with a JvmStatic @BeforeClass that starts the StubServer on port 0 and an @AfterClass that stops it. I want that lifecycle defined once and reused by every test class, so the copies can't drift apart and new tests don't need to paste it again.

Right now ActivityVoucherTest and about ten sibling tests each hold a private StubServer in their companion object. Two static methods drive it: startServer calls server.start(0) and stopServer calls server.stop(). The code is identical in every class. The only imports it needs are AfterClass and BeforeClass. I want one JUnit class rule, built in TestGraph, that wraps a given StubServer. Each test then declares it as a @ClassRule @JvmField val in its companion. A shared abstract base class would also work, but it would force an inheritance chain on tests that already use @RunWith. A rule composes more cleanly and keeps the server instance local to each class.

The rule probably has to do exactly what the old hooks did. It should start on port 0 before the class and stop afterwards, even if a test fails. ExternalResource gives that ordering. The field must be @JvmField so JUnit sees a public static field, and I need to swap the BeforeClass and AfterClass imports for ClassRule. The existing tests only exercise this indirectly. If they still pass against the stubbed endpoints, the server is coming up in time.